The local-control item lists no longer build against the reworked base library. The reply callback is now an interface rather than a class to subclass, the write request's value is now called `valueField`, and a reply no longer hands over a ready-made list of register values. The debug log screen also records every frame the lists send but none of the replies, so a failed read or write cannot be traced. The lists should compile and work again over both AP and AT. Read values should still reach the parameters one register at a time, and each reply should appear in the debug log next to its request.

Today, each of the four send helpers (sendApCommand, sendAtCommand, sendApSimple, sendAtSimple) hands baseModel.send an anonymous object that extends ModelCallback and invokes its constructor. The read paths pass replyCommand.modbusField.values straight to parseValues. The write path builds a SendModbus with a named value argument. In the base library, ModelCallback is now used as an interface: the new read-rules test implements it with no constructor call. SendModbus names its data field valueField and exposes scopeOfCRC as a property. So the constructor calls and the value argument no longer match the library, and I expect modbusField.values to have gone with the same rework.

Fixing the callbacks only means dropping the parentheses after the type in all four object expressions. Their bodies stay as they are, including the suspendCoroutine guard that keeps a continuation from being resumed twice. For the write request, I rename the argument to valueField and leave the function code, start address and end address computations alone.

For read values, the reply command already has getValueArray(valueField), which splits the raw field into chunks of 4 hex characters, one register each. The read-rules test relies on exactly that, expecting "0010", "0E10", "0064" from a three-register read. I could split the string myself inside the view model. I call replyCommand.getValueArray(replyCommand.modbusField.valueField) instead, so the chunking rule stays in one place beside the reply parsing and cannot drift between AP and AT. One edge case needs a look: getValueArray returns an empty list when the reply's string form is empty. parseValues then receives fewer values than parameters. I should confirm it handles that without indexing past the end. The simple send already rejects an empty reply for writes, but the read path goes through the full send.

For the debug log, the write path already adds every request to DebugLogger.sends, but nothing records replies. I add replyCommand.modbusField to DebugLogger.replys inside the same Main-dispatcher block that consumes the reply. On reads, I put it before parseValues. If parsing raises a ParsingException, the offending reply is still in the log, and that is exactly the case where it matters most. On writes, it goes before onWriteSuccess. When sendApSimple or sendAtSimple throws NoReplyException there is no reply, so nothing is logged and the existing toast still appears. Keeping every add on the main thread means the list is never appended from the IO dispatcher. The debug screen reads DebugLogger.fullLogger once when it opens and does not refresh, so entries show up on the next visit. That is acceptable here.

Other callers probably need the same treatment. Any other subclass or caller of ModelCallback, SendModbus's value argument, getScopeOfCRC, or DebugLogger.getFullLogger needs the same update. The debug screen already moves to the fullLogger property. I still need to check whether DebugLogger.replys exists or has to be added next to sends, and how fullLogger renders those entries.

A test should pin down several things. A read over AP through the view model must deliver per-register four-character values to the parameters, in order. A write must carry its hex in valueField, so the CRC scope covers it; the rules test expects "011000120001020005" for writing "0005" to register 0012. Each completed read and write must add exactly one entry to the reply log, and a NoReplyException must add none. An AT-mode case should show the same value splitting.